In the shopping cart adapter's row binding, the local variables that hold the minimum sale unit and the software language info have cryptic names (mini, si). They make the binding code harder to read and maintain. Rename them to descriptive names, matching the payment list adapter, which binds rows the same way. Displayed logo, name, version, valid date and price must stay exactly as they are.

In ShopCartAdapter the row binding clears tvPrice, sets numAdjustBtn's count and then checks entity.getMinSaleUnitEntity(). It then holds that unit in a local called mini and checks it for null. Next it pulls the SoftInfoEntity and, from it, the SoftLanguageInfoEntity, which sits in a local called si. From these it loads the logo with Glide and sets name, version, valid date and a price formatted by PriceFormatter.formatPrice from currency and price. The names mini and si say nothing about what they hold. I'm renaming them to saleUnit and languageInfo. PayActivityAdapter has the same nested block, so it gets the same names, keeping the two adapters readable side by side.

This is purely a rename. The redundant outer null check and the inner one both stay, as do the Glide call without a placeholder and the order of the setText calls. Behavior should not change, so a test only needs to confirm that a bound cart row still shows the same logo, name, version, valid date and formatted price. It should also confirm that a null soft entity or null language info still leaves those text views untouched, with valid date and price still set.